The method that copies an asset into a time-stamped folder under Downloads is hard to read. The string holding the hour and minute is called `hero`, the folder path is called `pat`, and a seconds value is computed but never used. Anyone maintaining this has to stop and work out what each name means. I want the names to say what they hold and the unused value gone. The folder name, file name and copy behaviour must stay exactly the same, because users may already rely on where the files land.

Right now the method reads the current `Calendar`, builds an hour-dot-minute string into `hero` and a dash-separated day, month and year string into `date`, then joins the public Downloads directory, " EXAMPLE DOCS/", the app name from resources, `hero` and `date` into `pat`. It creates that folder with `mkdirs` if it is missing, opens the asset, and writes it to `new File(pat, filename)`. It also reads `Calendar.SECOND` into `sec`, but nothing uses `sec`. This is a naming problem, not a logic problem: `hero` says nothing about a time of day, and `pat` reads like a typo.

I will drop `sec`, rename `hero` to `time` and `pat` to `path`, and update every use. That includes the `File` constructor, the output file, and the comment that talks about what `mkdirs` creates. I am not changing how the string is formatted, and I am not moving the timestamp code into a helper. Either one could change the folder name users see, and that goes beyond a rename. Removing `sec` is safe because reading a calendar field has no effect on the output.

Before renaming, I need to check that no other local, parameter or field in this method or class is already called `time` or `path`. A clash would either fail to compile or quietly shadow a field that later code expects. This class probably extends `AppCompatActivity` without such fields, but I should still confirm it. A test should pin down that the folder path is the same string as before for a fixed calendar value, with the same leading space, hour.minute part and zero-based month. It should also check that the copied file still ends up at `path` plus `filename`.